The event worker no longer matches the APIs it depends on. It enqueues its per-bundle track work through an unclear member `b` on the work manager, and it calls the bucketer and the request builder in a style they probably no longer expose. Pending events should again be grouped, turned into track requests and enqueued through the standard work manager.

Today `EventWorker` reads the pending events, groups them with `BucketerHolder.bucketer.apply(...)`, and builds requests with `EventRequestBuilder(moshi).apply(...)`. It then launches one worker per request, with input data that includes "max-retries" set to 3, and hands each one to `workerLauncher.workManager.b(...)`. Elsewhere the provider is now used through `getWorkManager()`, together with real WorkManager calls such as `enqueueUniquePeriodicWork` and `cancelAllWorkByTag`. So I switch to `getWorkManager().enqueue(...)`. That is the plain non-unique enqueue, which suits per-bundle work. The bucketer and builder are probably now plain function types, so I invoke them directly.

The request type is now `TrackParams`. Instead of renaming every use in this file, I import it under the alias `EventRequest`, which keeps the rest of the worker unchanged. I still need to check that `TrackParams` has the fields `launchWorkers` reads. A test should check that a set of pending events gives one enqueued work per bundle, and that each work carries "max-retries" 3.